Search result delivery still uses the old status-listener callback and is tied to one specific owner type, so the search screens can't hand it to the current network client's string callbacks. It should accept any fragment as owner and post replies to the UI thread the same way the other dispatchers do.

Today SearchResultDispatcher implements StatusListener's notifyStatus. It holds a CancelPermissionListener as its owner and posts an AboutListAdapter runnable to that owner's activity. The sibling dispatchers (ActivityResultDispatcher, BookHolder, ContentFetchTask) are moving to network.StringCallback, whose method is onResponse(int, String). They hold a plain Fragment or SearchFragment and post a FetchTask. Left alone, this class is the odd one out and can't be passed to HttpUtils-style calls. I'm keeping the field names and the single-method shape so callers only change the argument type, and typing the owner as androidx Fragment because all it needs is getActivity().

The null-activity guard stays. A reply that arrives after the fragment is detached is dropped rather than posted. One thing to check: here FetchTask gets three arguments in the order (statusCode, context, message), while the siblings pass message before context plus a numeric tag. I need to confirm that FetchTask has a matching constructor and what it defaults to. A test should pin down that a detached fragment posts nothing, and that an attached one posts a runnable carrying the code and message unchanged.